Logging calls across the app use a confusing mix of AppLog method names for the same severity: info, i and logMessage for info; error, logException and logErrorMessage for errors; d alongside logDebug. This makes call sites inconsistent and hard to search or audit. We want every caller, including the React LCP monitor, to use one uniform set of names per level (logInfo, logError, logDebug) with no change in what gets logged.

In ReactLCPMonitorManager, setWeightConfig reports a caught exception through AppLog.error. The first-LCP-view create and complete paths report through AppLog.info. Other parts of the codebase already use logDebug and logError, so this class is one of many places still on the older names. The fix is a rename at each call site, not new behaviour: error becomes logError with the same tag, message and throwable, and info becomes logInfo with the same concatenated message. I keep the message text exactly as it is, including the existing "CompleteCallbac" wording, so that anyone grepping logs for it still finds it.

I could add more aliases or leave the old methods as wrappers. The aim, though, is one name per level, so callers should move to the unified methods. The AppLog overloads probably need a check: logError must accept both a (tag, message, throwable) form and a message-only form, since other callers use both, and some callers pass a business-tag argument as well. The remaining callers elsewhere change in the same sweep. A test only needs to confirm that everything compiles and that log output stays the same for these messages.